The photo picker's selection and removal listeners refresh the grid and the selected-photo strip through adapter calls named only `c` and `c(int)`. From the call sites you cannot tell which call redraws one cell and which redraws the whole list, so the selection logic is hard to review or safely change. I want these listeners to use the usual, clearly named item-changed and data-set-changed notifications, so the intent of each refresh is plain. What the user sees should not change: the same cells and lists are redrawn after a selection, a deselection or a removal.

The check listener branches on `maxCount` and the folder's selected count. In the multi-select paths it adds or removes the folder through `addSelectedPhoto` or `removeSelectedPhoto` and then calls `photoGridAdapter.c(selectedItemCount)`, which looks like a refresh of a single cell. In the single-select path it either calls `removeSelectedPhotoAt(0)` and then `c(selectedItemCount)`, or clears every selection, adds the folder and calls `c()` with no argument. After all of this it always calls `selectedPhotoAdapter.c()` and `updateSelectionState()`. The remove listener does the same: it decreases the count, removes the entry and calls `c()` on both adapters.

The problem is the names. The one-argument and no-argument forms of `c` are probably the adapter's item-changed and data-set-changed notifications, and only the call shape tells the reader which is which. I will call `notifyItemChanged(selectedItemCount)` and `notifyDataSetChanged()` directly. I considered keeping `c` and adding comments, or adding wrapper methods with clearer names. Both add more code and still hide the standard calls that any reader of an adapter already knows.

The refresh scope must stay exactly as it is. The single-select branch that clears every selection still needs a full grid refresh, because the cell that was selected before is not known at that point. Each path that touches one item still refreshes only the tapped position, and the selected strip is still fully refreshed on every path. The remove listener must still call `remove(itemId)` only after the count decrease, so the count lookup by index runs first. Whatever declares `c` still needs a look, to confirm the one-argument form really is an item-changed notification, that the no-argument form is a full refresh, and to see whether any other callers still use `c`.

A test should drive each branch of the check listener and assert the notifications it sends: an item change at `selectedItemCount` in the multi-select and single-select removal paths, a full grid refresh in the single-select path that clears and then adds, and a full refresh of the selected strip every time, followed by `updateSelectionState`. For removal, the test should check that the count is decreased, the entry is gone, and both adapters get a full refresh.